The GUI test for the compensation proposal (predlog kompenzacije) checks every offered document and goes straight to finishing. It never exercises correcting a proposed amount before the proposal is finalised. A user can lower the amount offered for a single document, and that path is currently untested. The test should lower one document's proposal, RD-7, to 250 and confirm that the table shows the new amount before the flow continues to account selection.

Today, after the test ticks every row through `table.getEntityModel().setChecked`, it clicks "kraj" on the dialog and moves on to the dialog that has an "Izaberi" button for choosing an account. The edit path, where a row is selected, "izmeni" is pressed and the amount is corrected in the `IspravkaIznosa` window, is never driven. So a regression there would only surface by hand.

I will find the row whose column 4 holds "RD-7" by scanning `table.getRowCount()` rows, select it on the EDT with `setRowSelectionInterval`, press "izmeni", then locate the `IspravkaIznosa` window through `PzTestGui.window`. I will set its `pzDoubleField1` text to "250" on the EDT and press "OK". I search by document number instead of assuming a fixed index, because row order may depend on the fixture data. If "RD-7" is missing, the index stays -1 and selecting the row should fail loudly rather than edit the wrong document. The index variable `rd7` is reassigned in the loop, so it has to be copied into a final local so the lambdas can capture it.

The check waits with `PzTestGui.waitFor` until column 5 of that row compares equal to `BigDecimal` 250. I use `compareTo` rather than `equals` so that a scale difference such as 250.00 does not fail the test. Waiting, not asserting once, covers the table refreshing asynchronously after the dialog closes. The edit has to happen after the rows are checked and before "kraj", so the later steps run against the lowered proposal. This also needs an import of `IspravkaIznosa`.